The monthly statistic info binding for production reports exposes fields called amountText, quantityText, rateText and monthText. These names do not match the view ids in its layout (cube quantity, date, mission number, part). Screen code should reach each TextView under its layout id name, so the correct value lands in the correct view.

Today ProduceReportMonthlyStatisticInfoBinding holds four TextView fields and sets them by position from its constructor. The names hint at an amount, quantity, rate and month, but the row shows cube quantity, date, mission number and part. Someone reading monthText would expect a date, yet it holds the fourth view. I rename the fields and constructor parameters to tvCubeQty, tvDate, tvMissionNo and tvPart. This follows the bindings around it, which are moving to their id names such as commonHeader, etCarNo and tvMainInfoSave.

The main risk is order. All four parameters are TextView, so passing them in the wrong order still compiles and silently fills the wrong field. I keep the new names in the same positions as the old ones, in alphabetical id order. I still need to check that whatever calls this constructor passes the views in that order. Any screen code that uses the old field names must switch to the new ones. A test should inflate the layout and confirm that each field's view id is the matching R.id entry.